One board view-model test checks two unrelated things: that a failed task load keeps the board with an error, and that a failed new-board request keeps the current board. Its name and setup tangle them together. It should check only the task-load failure, under a name that says so.

Today the test marks both "GET boards/b1/tasks" and "POST boards" as failing. It calls loaded(null) and asserts that board b1 is there with an error. It then switches the failures to only "POST boards", reloads b1, calls createBoard and waits with vm.until for an error before checking that b1 is still selected. Only the first half needs the task endpoint to fail. The "POST boards" entry in the first failing set plays no part in it and only hides which failure the assertions depend on. The second half reuses the same view model after a reload and waits on an asynchronous error, which makes the test longer and harder to read when it fails.

I keep the first half as it is: the loaded(null) call and the assertions on board b1 and a non-null error. I narrow the failing set to the tasks request and rename the test to failedTasksKeepTheBoardWithTheError. Other test files are being trimmed and reshaped alongside this. Before I drop the board-creation case here, I still need to check whether a failed createBoard keeping the current board is covered anywhere else, so that losing this coverage is a conscious choice.